The minor-player block dialog in RealNameManager and the network-failure dialog in HttpClient call the DialogX library through short, meaningless names such as b.f().a(...).e(...).g(). Nobody can read or maintain these calls. They should use the library's readable public API, with the same dialog text and the same behaviour.

showMinorDialog builds a message dialog through a chain of one-letter calls whose meaning is unclear. From what the chain passes, it probably does this: set the light theme, set the title "提示" and the message "未成年人禁止进入游戏！", set the OK button "退出游戏" with a listener that finishes the activity and calls System.exit(0), turn off cancelling, then show. I'll map each call to the matching MessageDialog builder method: build, setTheme with THEME.LIGHT, setTitle, setMessage, setOkButton, setOkButtonClickListener, setCancelable(false) and show. The listener body and its return false stay exactly the same.

This doesn't work on its own. The same renaming has to reach HttpClient (its dialog and the type of retry's parameter) and the interfaces and helper classes that still refer to a_2. The Gson call there gets the same treatment. DialogX also needs init in MyApplication so show() has an activity to attach to. To test, launch as a minor and check that the dialog appears, cannot be dismissed, and exits the app on the button.